On the new-task screen, an answer made only of attachments cannot be submitted if the user types something and then erases it: the submit button turns off even though attachments are present. Recreating the screen also misbehaves. Extra voice panels get stacked, and the older instance, when it is destroyed, wipes the attachments and listener the newer one relies on. Opening the keyboard does not stop when the screen is finishing, and each call leaves a timer thread running. Submit should stay available whenever text or an attachment exists, and recreation should keep one working screen state.

The submit state is driven by the TextWatcher on mTaskDescEt. Its onTextChanged enables submit only when the text is non-empty and disables it otherwise. So with a photo attached, typing "x" and then deleting it calls disableSubmit. Nothing turns submit back on until an attachment change rechecks both conditions, and the old comment even describes this gap. The fix is to make the watcher ask the same question as the attachment path: enable submit when the text has characters or mAttachmentList has at least one entry. I keep the null check on s. A test should open the screen, add an attachment through onAlbumSelect, set the text to "x" and then to "", tap the submit area, and expect the flow to move on to TaskSubmitingActivity.

onDestroy resets sMe, mOnTaskAttachmentChangeListener, mAttachmentList and CloudFileSelectActivity, which the comment calls statics. That is right when this instance is the last one. But if a newer NewTaskActivity has already been created and taken over sMe before the older one is destroyed, the older one clears the newer screen's attachments and listener. I am guarding the reset with sMe == this, because that tells me directly whether this instance still owns the shared state. Stopping the voice recognizer and unregistering mUploadingQueue stay unconditional, since those belong to the instance.

In onCreate the two voice fragments are always built fresh and added with the tags "vr_board_container" and "voice_record_board_container". When the activity is recreated, the FragmentManager restores the earlier fragments under those tags. Adding new ones on top stacks duplicates in input_voice_recognize_section_rl and input_voice_section_rl, and the restored copies never get this activity as their listener. I will look each one up with findFragmentByTag first, and create and add it only when the lookup returns null. Then I set the listener in both cases. I set it after the lookup, not before the add, so that restored fragments point at the live activity. showToolBar still only toggles container visibility, so it needs no change.

popKeyBoard has a guard written as this == null && isFinishing(). Since this is never null, the guard never returns, and the keyboard is requested even while the screen finishes. It should be an "or". The method also makes a new Timer for a single delayed showSoftInput and never cancels it, so every call leaves a timer thread alive. Cancelling the timer at the start of the task's run lets that thread end after its one job, and cancel from inside a running task is allowed. The timer variable has to become final so the anonymous TimerTask can reach it. The existing try around showSoftInput still swallows errors, as before.

There are a few edge cases. When the last attachment is removed while the text is empty, the attachment change path should disable submit, and that is its job, not the watcher's. Whitespace-only text still counts as text, as it does today. For the ownership guard, if sMe is already null when an instance is destroyed, nothing is reset, which is harmless.

Beyond the required test, it would be worth checking that rotating the screen leaves exactly one fragment per tag, and that destroying an older instance keeps a newer instance's attachments. Other screens that read CloudFileSelectActivity's shared state probably also need a look, because it is now cleared only by the owning instance.